The series-course tab adapter and its sibling adapters still import RecyclerView from the old support library. They extend a raw, untyped base adapter and use its field names inflater, items, itemListener and context. The project is moving to AndroidX and a reworked generic base adapter, so these adapters no longer line up with the base they are meant to share. They should compile against AndroidX and the typed base adapter, with the tab clicks, listeners and styling behaving exactly as they do now.

Right now SeriesCourseBottomAdapter imports android.support.v7.widget.RecyclerView and extends BaseRecyclerAdapter with no type arguments. Because of that it works with untyped items. It inflates through inflater, reads rows with items.get(position) plus a cast to SeriesCourseDetail, and sends directory-tab clicks to itemListener. The introduction tab has its own introductionListener. The base adapter is becoming a plain androidx RecyclerView.Adapter. It takes three type parameters: the item type T, the adapter's VH, and the subclass's holder H used by createHolder and bindHolder. Its fields are renamed to mContext, mInflater, mData and mOnItemClickListener. So this file breaks on both the import and the field names.

The fix is mechanical. I switch the import to androidx.recyclerview.widget.RecyclerView. I declare the class as extending BaseRecyclerAdapter with SeriesCourseDetail, RecyclerView.ViewHolder and SeriesCourseBottomAdapter.SeriesCourseBottomHolder. Then I rename the uses to mInflater, mData and mOnItemClickListener, and fix the javadoc that names the directory listener. With T set to SeriesCourseDetail, the cast on mData.get(position) is redundant, but keeping it costs nothing. The holder-type parameter is what lets createHolder and bindHolder keep their concrete SeriesCourseBottomHolder signatures. The alternative is to keep the base raw and cast holders in each subclass, but that spreads casts everywhere, so I'm not doing it.

The behaviour should not change. The click handler still checks for null before calling the directory listener, and it still notifies first and restyles both tabs after. Tests should pin that clicking the directory tab calls mOnItemClickListener with the bound detail and position. They should also check that a null listener only changes the styling. The sibling adapters (introduction, study profile, job plan, online study) need the same treatment. Anything else that still reads the old field names, or still imports the support library, needs a look too.